The signing and hex helpers in SignUtil (hmacSha1, hmac, hmacSign, hexToByteArray, hexToByte) are declared native, so their behaviour lives only in a bundled native library. Nobody can read, review or unit-test how a signature is built, and the helpers cannot run on a plain JVM. Other SDK code, such as the gateway request signing, is also being written in ordinary Java and calls SignUtil.hmacSha1. I want these five helpers implemented in Java with the same public signatures and a clear, documented result format, so the signing path can be understood and tested end to end.

Right now every public method of SignUtil is a native declaration, and the static initializer loads a native library for the class. I can't reason about what hmacSign concatenates or how it encodes its output. Meanwhile HttpExecutorA.sign calls SignUtil.hmacSha1 and expects raw MAC bytes that it then turns into uppercase hex. The JDK's javax.crypto.Mac covers all of this, so there is no reason to hand-roll HMAC. I'm leaving the static loader call alone, since other code in the class may still depend on it being there.

The design is that hmac takes the algorithm name unchanged, which the existing Javadoc already promises, and uses it both for Mac.getInstance and for the SecretKeySpec. hmacSha1 simply calls hmac with "HmacSHA1". The checked GeneralSecurityException gets wrapped in IllegalArgumentException, because the signatures declare no checked exceptions and a bad algorithm name or key is a caller error. hmacSign copies paramsList before sorting so the caller's list isn't reordered. It treats a null urlStr as empty and joins the sorted "k=v" entries with "&", with no separator between the url and the first entry. It keys HmacSHA1 with buff in UTF-8 and returns uppercase hex, which matches the formatting HttpExecutorA uses. A null buff or a null paramsList will throw. hexToByteArray takes length/2 pairs, so an odd trailing character is silently dropped. hexToByte parses radix 16 and narrows to byte, so "FF" becomes -1 and text that isn't hex throws NumberFormatException.

Tests should check hmac against published HmacSHA1 test vectors and confirm that hmacSha1 equals hmac with "HmacSHA1". For hmacSign they should pin down sort order, the missing separator after the url, null-url handling, uppercase hex, and that the input list stays unmodified. The hex tests should cover round trips, mixed case, values above 0x7F, and odd-length input.